The 3D rotating image view misbehaves when it downloads and shows image packages. Streams, connections and zip files stay open after use, and more so when something fails midway. Unpacked files land under names with a dot added in front. Directory entries in the archive are not handled, and entry names that are already readable get garbled. The image directory lookup can return a later folder instead of the first one. A downscale picked for one large file carries over to later asset and local decodes. The bitmap cache is shared between threads without guarding. Downloads keep running after the view is destroyed. All of this should be fixed.

Right now the asset load opens an InputStream from getAssets() and never closes it. The download task opens a connection stream and a FileOutputStream and closes them only on the success path, after flush. If the copy loop throws, or Thread.sleep is interrupted, both stay open, and the HttpURLConnection is never disconnected. unZipFile opens a ZipFile and never closes it. I want each of these in try/finally. For the download I declare in and os as null before the try, close whichever got opened, and disconnect the connection in the same finally. The unzip call stays after the finally, so it only runs once the file is flushed and closed.

The unzip path has real bugs. It builds savePath + separator + "." + entry name, so every entry goes to a dot-prefixed name instead of its own path. Each path is also blindly re-read as 8859_1 bytes decoded as GB2312. That only makes sense when the zip library handed back a mis-decoded name. If the name already holds characters outside Latin-1, getBytes("8859_1") turns them into '?' and ruins them. So I drop the "." and only re-decode when the string survives a round trip through 8859_1 unchanged. Directory entries currently fall through to the stream-copy code. I make those create the directory with mkdirs and move on, after the existing isInsideDir check so that check still applies to them. The rest of the loop body stays as it is, and the ZipFile gets closed in a finally around the whole loop.

getLocalImageDir says it returns the directory of the first .jpg found, but in the loop a later subdirectory's recursive result overwrites an earlier one. I break out once a recursive call returns non-null and update the doc comment so it says the search stops at the first subdirectory that yields a result.

The local-file decode writes the computed inSampleSize straight into the shared mOptions, and the existing comment admits it leaks into later asset and local decodes. Since downloads and decodes can run off the main thread, that is also a race. I could reset mOptions.inSampleSize afterwards, but that still races. Instead I keep a local decodeOptions that defaults to mOptions. When sampling is needed, I build a fresh BitmapFactory.Options that copies inPreferredConfig, inPurgeable and inInputShareable from mOptions and sets its own sample size. Images that need no sampling keep using mOptions as before. For the same threading reason, mCacheBitmaps becomes a Collections.synchronizedMap around the HashMap. Any code that iterates the map probably still needs to synchronize on it by hand, so I should check cacheBitmapToMemory and the eviction code.

onDestory only nulls mDownLoadPool, so queued or running downloads carry on. If the pool is a ThreadPoolExecutor I call shutdown() first. That lets running tasks finish but accepts no new ones, which is gentler than shutdownNow interrupting a half-written file.

For tests, I would pin down several cases. Unpacking a zip with directory entries and nested files should produce the real relative paths with no leading dot. A name that already holds non-Latin-1 characters should come through unchanged. getLocalImageDir should return the first matching subdirectory when two contain .jpg files. Decoding one large local file should leave mOptions.inSampleSize unchanged for a following asset decode. Forcing a failure during the copy loop should still close the streams and disconnect. After onDestory, the executor should report isShutdown.